The in-app Play Store review prompt in AppRateManager is built on types and calls named B4.b_2, B4.a_2, B4.c_2.a, a() and b(). These names say nothing about what they do, and they do not match the public Play Core review API. That makes the flow hard to read and maintain, and it could break if those names change. The review request and launch logic should be expressed through the documented Play In-App Review API. Behaviour stays the same: request review info, launch the flow from an Activity, and record that the rating was requested.

Today the rating path checks playStoreRatingEnabled and a non-null context. It gets a manager from B4.c_2.a(context) and calls a() on it. Through b(...) it attaches a completion callback that forwards to onReviewInfoReceived. On success, that method casts the task result to B4.a_2 and calls launchReviewFlow. launchReviewFlow checks that context is an Activity, calls reviewManager.b(activity, reviewInfo), and chains b(...) again to reach markPlayStoreRatingRequested. The names are unclear, but the shape matches the Play Core review sequence closely: create a manager, request the review flow, then launch it with the returned info.

So I'll express it with ReviewManagerFactory.create, requestReviewFlow, launchReviewFlow, and addOnCompleteListener, and type the parameters as ReviewManager and ReviewInfo. I'll keep the control flow as it is rather than restructure it. That includes the isSuccessful branch, the failure message built from getException, the Activity instanceof guard, the try/catch, and resetDialogShowing right after the request. That way the only thing that changes is which API the calls go through. onReviewInfoReceived still takes a raw com.google.android.gms.tasks.Task, so the cast to ReviewInfo stays. I'll leave the generics alone for now. I still need to confirm that the Play Core review dependency is on the classpath and that its Task type is compatible with the gms Task used in that signature. If not, the parameter type has to follow.

The edge cases don't change. A non-Activity context means the flow never launches, and a failed request only logs. A test should mock ReviewManager and check three things. First, a successful requestReviewFlow leads to launchReviewFlow with the same ReviewInfo. Second, completion of the launch calls markPlayStoreRatingRequested. Third, with an Application context nothing is launched, and a failed task does not attempt a launch.